The camera session and the code around it implement opaque short-named interfaces (w6.b_2, w6.a_2, y6, z6, s5.e_2) with methods called a and M. That makes the measurement subscription hard to follow. It should be expressed through RxJava's own Consumer, Action and observer types, with behaviour unchanged.

Today CameraSession implements w6.b_2 and w6.a_2. Its single-argument a(Object) opens the camera, binds the preview and configures it, and the class doc says a dispose hook lets all of that go. TestFragment builds two CameraSession instances and wraps the result queue's observer in nested z6.a_2 objects with s5.e_2 no-op placeholders. The observer is a z6.b_2 that CountdownViewModel stores and releases through a(). These interfaces have the same shape as RxJava's Consumer<Object> and Action. Using the real ones lets the open hook be accept, the observers become DisposableLambdaObserver and LambdaObserver, and the no-ops become Functions.EMPTY_ACTION and Functions.emptyConsumer().

I change the declaration to Consumer<Object> and Action and rename a(Object) to accept. The other single-interface method should probably become Action's run, which still needs a look. ResultCallbackWrapper, CountdownViewModel's dispose calls and ResultQueue.subscribe have to change together. A test should check that subscribing opens the camera, that disposing the stored subscription releases it, and that a null resultQueue still throws NullPointerException before anything is subscribed.